In the resume score list, a row whose item has no tip or no score can show the tip or "+N" score text left over from a recycled row. This misleads users about their resume. Each row should show only its own item's text, and nothing where the item has none.

Right now the binder in ResumeScoreBinder always sets the status image from isComplete(). It sets the content text from getTip() only when TextUtils.isEmpty says the tip is not empty. It sets the score text, prefixed with "+", only when getScore() is not empty. When either value is empty, the view is left alone. Because holders are recycled, it keeps whatever text the last item bound to it had. The comment above those checks states this as the intended behaviour, but it is the bug.

The fix is to give each check an else branch that sets the text to an empty string. I'm keeping the empty string rather than hiding the views. Hiding them would need a matching visibility reset in the other branch and could shift the row layout. I'll also reword the comment so it says empty values clear the text. TextUtils.isEmpty covers both null and "", so both cases are cleared. A test should bind an item with a tip and score, then rebind the same holder with an item missing both, and check that both text views are empty.